On the waiting receipts screen, the loading indicator stays up forever when fetching receipts fails. Also, once receipts that are still being processed appear, the empty-list placeholder can remain visible over them. The screen should recover cleanly after an error and show the empty state only when there really is nothing to show.

The subscription that loads the waiting receipts calls hideLoading() only in its completion callback. The error callback just prints the stack trace. With Rx-style streams, completion never fires after an error, so a failed fetch leaves the spinner showing. Hiding it in the error handler as well fixes that without changing success behaviour. I'm keeping printStackTrace and not adding user-facing error UI, since that is a larger decision.

For the empty state, when building sections the code checks firstCompletedIndex >= 0. In the else branch it configures vEmptyList for empty waiting receipts and makes it visible, but the other branch never hides it again. So after one empty load, a later load with in-progress tickets still shows the placeholder. I'm setting vEmptyList to GONE in the branch that adds the "TICKETS EN COURS DE TRAITEMENT" section, so its visibility follows the current data. A test should cover two things: an error leaves loading hidden, and an empty load followed by a non-empty one hides vEmptyList.